The gift icon listener no longer compiles: ImageUtils.ImageLoadListener now hands failures over as an app.chat6.StateHolder, not the old imageload.ImageLoadInfo. The listener has to match the current callback so failed icon loads still fall back to the bundled default bitmap.

GiftIconLoadListener implements ImageUtils.ImageLoadListener. Its onLoadFailed override takes failResult as an imageload.ImageLoadInfo and sets giftInfo.iconBitmap to a bitmap decoded from R.drawable.bbmmpp. The interface now declares that parameter as app.chat6.StateHolder, so the override no longer matches. That is a compile error, not just a warning. The fix is to swap the import and the parameter type. I won't add a second overload or an adapter, since the interface has one signature and the body never reads failResult anyway. The fallback behaviour stays the same.

GiftBitmapLoadListener needs the identical edit to its empty onLoadFailed. Any other implementers of ImageLoadListener probably still reference ImageLoadInfo and should be checked. A test should pin down that a failed load still leaves iconBitmap set to the decoded default resource, and that a successful load still goes through onLoadSuccess.